The device-online marker still calls `DevicesManager`, but the project now uses a single device manager, `DeviceManager`, and other call sites are moving to it. This file should use that manager so it keeps compiling and marks devices in the shared device list.

Today `OnlineDeviceMarker` is a reactive `Function` that maps a JSON response. When "data" is present, it sets every device in `DevicesManager.getInstance().deviceListCopy` offline. It then splits the comma-separated "uids" and sets each matching device online through `getDeviceByUid`, skipping uids with no matching device. The related code I am touching alongside this moves from several entry points, such as `getTnpManager()` and `DeviceDao.getManager()`, to `DeviceManager.getInstance()`. So the old `DevicesManager` reference here is the odd one out and probably no longer resolves.

The fix is to change the import and the two call sites to `DeviceManager.getInstance()` and leave the logic alone. Both `deviceListCopy` and `getDeviceByUid` need to exist on the unified manager, and I should confirm that. One thing to check is whether `deviceListCopy` returns the same device objects or clones. If it returns clones, setting `online` on them would have no effect. A test should pin down the behaviour: without data, nothing changes; all devices go offline first; only the listed uids come back online; unknown uids are ignored.